The JSON parsing and serialization code in PriceList uses the placeholder local names jsonObject2 and jsonObject3. One holds a single price entry from the "prices" array and the other holds the "bonuses" object. The names say nothing about what they hold, and the same pair is reused with the same meanings in both the parser and the serializer. That makes both routines harder to read and review. The names should describe the data each variable carries. The parsed values, the JSON keys, the written output and the defaults must all stay exactly as they are.

The parser walks the "prices" array. For each element it pulls the JSON object into jsonObject2 and copies "value", "wait", "default" and "selected" into a new PriceItem, but only when each key is present. If "bonuses" exists, it reads that object into jsonObject3 and sets bonusUsed and bonusKoeff, falling back to 0 and 1.0 when the keys are missing. The serializer mirrors this with the same two names. It builds one jsonObject2 per PriceItem and a jsonObject3 for bonuses, which it writes only when bonusUsed is greater than 0.

The problem is readability, not behaviour. A reader has to trace each numbered name back to its assignment to learn whether it is a price entry or the bonuses block. The outer jsonObject is the whole price list, so numbering the inner ones suggests a hierarchy that doesn't explain anything.

I'll rename jsonObject2 to priceJson and jsonObject3 to bonusesJson, in both methods. Using the same pair of names in the reader and the writer keeps them visibly symmetric. I'm leaving jsonObject and jsonArray alone. Their roles as the root object and the prices array are clear enough from context, and keeping this a pure rename of the two confusing locals makes the change easy to verify. I considered pulling the per-item parse into a helper, but that would go beyond naming and widen what a reviewer has to check.

Nothing about keys, types, conditionals or defaults changes. The existing comments stay as they are: values are written as formatted strings that getDouble reads back, "wait" is always written including -1, and koeff is dropped when no bonuses are used. These are all locals scoped to their blocks, so no other file refers to them. I only need to make sure every occurrence is renamed, so nothing still points at an old name that no longer exists.

Existing behaviour should be pinned by a round-trip test. Parse a list with several prices, some carrying "default" or "selected", and a bonuses block with used above zero. Serialize it and parse the result again, then check that the items and bonus fields match. A second case should cover bonusUsed at 0. Per the existing comment, reparsing then leaves bonusKoeff at 0.0, and the test should simply record that outcome unchanged.